The QR-code share dialog loads the card's QR image through a chain of single-letter calls whose meaning is unclear. It also imports RoundRectView from a package path that other screens are dropping. The dialog should load the card's QR code as a bitmap for the share and save actions using the image library's normal, readable API, with the same grey placeholder and error drawable. It should also use the same shape-view package as the rest of the app, so it builds and can be maintained alongside them.

Right now the dialog does two things with card.qrcodePath. ViewUtils.loadImageWithResources puts the image into ivQrCode. A second chain, d.d.a.c_2.e(getContext()).m().R(...).t(...).i(...).M(new QrBitmapTarget(this)), requests a bitmap and hands it to QrBitmapTarget, which the share and save actions probably rely on. Nobody can tell from those names what each step does. The request manager and the other loaders are moving to Glide's named methods: asBitmap, load, as(Class), setRequestOptions. So this chain should read Glide.with(getContext()).asBitmap().load(...).placeholder(...).error(...).into(...). Both drawable arguments stay dra_rect_grey_btn, and the ViewUtils call stays as it is. The RoundRectView import has to follow the io.github.florent37 package that the design fragment now uses. If the old path is no longer on the classpath, the dialog will not compile.

I am only renaming calls here, not changing behaviour. QrBitmapTarget still needs a look to confirm that it extends a target type that into() accepts. If it was written against the old unclear base class, it will need the same treatment. getContext() can be null if the dialog is detached, and I am leaving that as it is. A test should check three things: QrBitmapTarget receives a bitmap for a valid qrcodePath, the grey drawable is the placeholder and the error image, and the layout containing RoundRectView still inflates.